The checkout test that adds an address picks the address type by the literal label "Work". That label may not match what the app actually offers, and a work type probably asks for more fields. The test should pick a house type, which needs no office or apartment number, so the form can be completed reliably.

The test opens EditAddressActivity, waits for the loading dialog to close, and sets the title to "Office". It then calls pickOption for textViewAddressType with the hard-coded string "Work" before going on to area, building number and district. Matching on a literal string is fragile: if the option labels in R.array.arr_address_type differ or get reworded, pickOption cannot find "Work". A work-type address probably also makes the form require an office or apartment number, which the test never fills in.

I'll take the label from the resource array and pick index 1, the house type, which asks for neither number. I'll add a comment saying so, because the index alone means nothing to a reader. I'm leaving the "Office" title as it is, since it is only free text. The order of arr_address_type still needs a look to confirm that index 1 is the house type. The test should still fill the remaining fields and save the address successfully.